The BigDecimal type converter used by the app server config DAO has two methods whose names, `a` and `b`, do not say which way they convert. Anyone reading the code that stores the fee-free withdraw limit or the top-up default and minimal amounts has to open the converter to learn which call writes a value and which reads one. That makes mistakes easy and review slow. I want each converter method named for its direction, with every DAO call site following. The date-time converter's names should be brought into line too. Stored data and behavior must stay exactly as they are.

Today `AppServerConfigDaoImpl` calls `__bigDecimalConverter.b(...)` when it binds amounts. It does this for the fee-free withdraw limit at parameter 8, and for a top-up method's default amount at 3 and minimal amount at 4. If `b` returns null, the statement binds NULL; otherwise it binds the string. On read, the cursor string is null when the column is NULL, and it goes into `__bigDecimalConverter.a(...)` to produce the `BigDecimal` for the config and for each `TopUpBalanceMethod` in the relation. Nothing is wrong with that logic. The trouble is only that `a` and `b` are unreadable, and the comments nearby have to explain which is which.

The fix is to rename the converter's methods to `fromBigDecimal` for the write direction and `toBigDecimal` for the read direction, then update every call. I could leave `a` and `b` in place and add well-named methods that delegate to them. That would leave two names for one operation and the opaque pair would linger, so I'd rather do a clean rename and let the compiler find every reference. The date-time converter in `AttributionDaoImpl` gets the same treatment in the same change. There `toDatabaseValue` and `fromDatabaseValue` become `toDbValue` and `fromDbValue`, so the converters follow one naming pattern.

What else has to change: the converter classes themselves, and any other DAO or caller that uses these converters. I still need to search the project for those, because a missed call site is a compile error rather than a silent fault. That is reassuring. The null paths must stay as they are. A null amount still binds NULL, and a NULL column still reaches the converter as null. In `AttributionDaoImpl`, a null `DateTime` from the read converter still throws `IllegalStateException` rather than building an `Attribution` without an install time. Parameter indices and column mapping stay the same.

A test should save an app server config with a fee-free withdraw limit and top-up methods whose default and minimal amounts are non-null, read them back, and check that the values are equal. The check should use `compareTo` or an exact scale, depending on how the converter formats them. It should repeat with null amounts to confirm they come back null. A similar round trip for an attribution's install time covers the date-time rename.